The reaction tests each set up the backend replacement in their own way. They start the server on a hard-coded port and, in teardown, shut it down and clear the injector's feed and user components by hand. They borrow account and sign-in helpers from the groups fixture, while posting and waiting go through the reactions fixture. Launching ReactionsActivity the way the feed does takes the same handful of Robolectric lines copied into several tests. This drift makes the tests fragile and hard to extend. The wanted outcome is one shared place for starting and stopping the backend, registering accounts, signing in, posting and letting time pass, with the feed-launch intent built in one spot, so every reaction test reads the same way.

TypingIndicatorTest starts the backend with BackendServer.start(8765). Its tearDown closes bob's socket, calls server.shutdown(), and then clears the feed and user components through Injector. The test registers alice and bob through GroupsFixture, creates the post and waits through ReactionsFixture, and signs in through GroupsFixture again. To open the screen it builds a throwaway caller Activity with Robolectric, calls ReactionsActivity.startFromFeed(caller, postId, -1, false, true), reads the next started intent from the shadow, and hands that intent to AppHost.launch. SyncPendingReactionsTest repeats the same teardown and keeps its own private feedIntent copy of those lines. The new ReactionJobsTest would need the feed launch as well.

I am moving the backend lifecycle and the account, post, sign-in and time-passing helpers into one Backend class in the frontback package. Backend.start() and Backend.stop(server) will own the port and the injector cleanup, so no test repeats them. The feed intent becomes ReactionsFixture.feedIntent(postId), because it is reaction-specific, and ReactionsFixture keeps only reaction-level calls such as react and reactions. I considered just extending GroupsFixture, but it belongs to the groups package and mixing feed posting into it would make the coupling worse.

In this file, setUp calls Backend.start() and tearDown calls Backend.stop(server) after the socket close. The test body uses Backend.register, Backend.post, Backend.signIn and Backend.pass, and launches the screen with AppHost.launch(ReactionsFixture.feedIntent(postId)). The imports for Intent, Injector, GroupsFixture and Robolectric go away. The raw OkHttp websocket that plays bob's app stays as it is. So do the typing payload and the 1000 ms and 3500 ms waits around the assertions: the indicator must appear after a second and be gone after another three and a half. The assertions themselves do not change.

Backend.stop must clear both injector components, as the old teardown did, or a signed-in user could leak into the next test. Backend.pass has to keep the old loop that advances real time and the main looper together, because the typing timeout depends on it. SyncPendingReactionsTest restarts the server in the middle of the test, so Backend.start() has to keep the same port for the app's configured URL to stay valid. Other callers of the removed ReactionsFixture.post and pass still need checking. The tests should go on pinning down the same behaviour: the typing text shows, then disappears.